The generated binding classes don't agree with each other. They import the shared listener types from different packages: listeners, listener, and app.callback. They also name the text-change callback differently, as onInputChanged or onNameChanged, and refer to the text-change binding adapter under different names. We want every binding to use one callback package, one text-change callback name and one set of adapter method names, so the bindings compile against a single shared contract.

Right now ConfirmationFormBindingImpl imports CallbackListener and ClickHandler from the listeners package. Its text callback is onInputChanged(int, String), which switches on the callback id: id 2 goes to the ChangePasswordViewModel. On the full-binding pass, when the 4L flag is set, it attaches the clear and validation listeners through ViewBindingAdapters.setTextChangeListener. The sibling bindings are being moved onto the callback package, and their text handler is being renamed onTextChanged (ProfileEditBindingImpl, for example). So once the callback interface settles on onTextChanged, this class's @Override would no longer match the interface and compilation would fail. The adapter method used for plain edit texts is also probably being renamed, so this file needs setEditTextChangeListener. ProfileEditBindingImpl keeps setBorderTextChangeListener for the border variant.

I'm keeping this to a rename and leaving the logic alone. The id switch, the null check on viewModel, and the flag gating on 4L all stay as they are. I am not adding a shim under the old name, because generated bindings should depend on exactly one contract. The CallbackListener declaration and the ViewBindingAdapters method still need checking to confirm the final names. A compile of all binding implementations, plus a test that text input on passwordInput reaches the view model, would pin this down.